TrackerSession's activeOrder and details properties are typed with an opaque, unclear flow type, `a1`, that carries no type parameter. Consumers cannot tell what these properties emit or collect from them with proper types. They should be typed observable state: the active tracker session id and the order tracker details result.

Right now TrackerSession imports kotlinx.coroutines.flow.a1 and declares both activeOrder and details as that bare `a1`. The name is unclear and it carries no type argument, so callers get no information about the values. The same pattern appears elsewhere. ResetPasswordDeeplinkFlagUseCase uses a `c1<Boolean>` that is being replaced with StateFlow<Boolean>, so the consistent fix here is StateFlow too. A plain Flow would lose the current-value semantics these session properties imply. activeOrder becomes StateFlow<TrackerSessionId?>, and null means no order is being tracked. details becomes StateFlow<DomainResult<OrderTrackerDetails>?>, and null means nothing has loaded yet. That means importing OrderTrackerDetails and DomainResult.

The nullability matters. toDomainResult is being tightened to return DomainResult<D> with a non-null D, so details should hold DomainResult<OrderTrackerDetails>, not a DomainResult of a nullable payload. The implementations of TrackerSession probably need their backing MutableStateFlows retyped to match, and any collectors need a look for compile breaks. A test should check that both flows start at null and that startOrUpdate replaces the active id.